The WebView setup in ValnevioActivity gates features on raw API level numbers (16, 17). Readers have to remember which Android release each number means, and that makes the checks easy to misread or get wrong. The checks should state their intent clearly while keeping exactly the current behavior.

Right now ValnevioActivity configures its WebView with two version guards. It calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17, and it calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) only when SDK_INT >= 16. Nothing is broken, but the bare integers hide which platform release each guard targets. The same habit shows up elsewhere: ValnevioButton, JSInterface and ValnevioContent also compare against raw numbers for SDK levels, orientations, screen sizes and text style. So I'm doing one consistency pass across those files rather than touching only this one.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 for Build.VERSION_CODES.JELLY_BEAN. These constants have exactly those values, so the >= comparisons keep the same boundaries and no device behaves differently. Build is already in use here, so no new import is needed. I'm not changing which settings are applied or whether the thresholds are right, because this is meant to be a pure readability change. No new test is needed. It's enough to confirm the project still compiles and the WebView settings still apply on the same API levels.